The switch listener for the record settings popup and the note password screen guards its values with calls to v6.j_2.g, f and p. These names say nothing about what they check or what they throw. Other listeners do the same thing, some through a fully qualified v6.j_2 and one through an imported reflection.support.j_2, so a reader cannot tell at a glance whether a call is a null check or something else. I want these guards to use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour must stay exactly the same.

Today CheckedChangeListener switches on kind. Case 0 casts the target to RecordSettingPopup, guards it with v6.j_2.g(..., "this$0"), and, if a listener is set, guards binding.switchRecordReplay with v6.j_2.f before forwarding it as item 2 with isChecked. The default case casts to NotePasswordFragment and guards it with g. If touchIdUtil is null it calls v6.j_2.p("touchIdUtil") followed by throw null. Otherwise it checks fingerprint support and the saved pattern, and it guards each requireContext() and getString result with f before showing a toast, resetting the switch, or writing is_open_touch.

None of this is wrong at runtime. The problem is that the single-letter names are unclear, and the same helper is reached in two different ways across files. From the call sites the pattern is consistent: g takes a parameter plus the label "this$0", f takes a returned value plus a description of the expression, p takes a property name and is followed by an unreachable throw, and elsewhere e takes a bare value. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Before relying on that mapping I still need to confirm that each j_2 method throws the same exception type with the same message as its Intrinsics counterpart, so no caller sees a different failure.

I could instead rename the methods inside j_2 and keep the wrapper. That would still leave a private duplicate of something the Kotlin runtime already provides, along with two import paths for it. Calling kotlin.jvm.internal.Intrinsics directly removes the indirection and makes these listeners match the other listener classes that are moving the same way, such as FileMoveClickListener, MultiClickListener, ColorSelectClickListener and PdfPageClickListener. In this file I add one import and replace each call in place, leaving the arguments and string labels untouched so the messages stay the same.

The throw null after the uninitialized-property call has to stay. The Java compiler does not know that the helper never returns, and without that throw the else-if chain would read as though control could fall through with a null fingerprintHelper. The early-exit paths also keep their order: when no pattern is saved, the toast is shown before setChecked(false), and on unsupported hardware is_open_touch is left alone. Nothing in the control flow moves. Only the names of the guards change.

Beyond this file, every other listener that calls j_2 needs the same treatment, including the one importing reflection.support.j_2. Once no callers remain, whether j_2 itself can go away still needs a look. I also need to check that the Kotlin standard library is on the compile classpath for this module. It probably is, but I shouldn't assume it.

For tests, I want to pin down behaviour, not names. With kind 0 and a listener set, toggling should deliver the replay switch, position 2 and the checked state. With no listener set, nothing is reported. For the fragment, a null touchIdUtil should still throw the same exception type and mention "touchIdUtil". Unsupported hardware should show the toast, reset the switch and leave the preference untouched. A missing saved pattern should likewise reset the switch, and a supported device with a saved pattern should store is_open_touch equal to touchUnlockEnabled.